The visibility binding adapters now live under the app.syterio.arkitekt.bindingadapters package instead of com.obvozo.bindingadapters. The edit-profile screen's binding class and several sibling vendor and registration bindings still call ViewBindingAdaptersKt.visibility through the old package. That reference no longer points where the adapter is now defined. This breaks the build, or leaves it depending on a package that is going away. These bindings should reach the adapter at its new home. Every view should keep exactly the visibility it shows today, driven by the same view-state values.

In the edit-profile binding, executeBindings drives a number of views' visibility through com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility. Under the 0x2800400L dirty mask, mboundView11, mboundView8 and mboundView9 get their visibility from viewStateIsVendorValue. Under 0x2800100L, mboundView20 and vendorEditProfilePlaceholderIcon follow viewStateImageUriValueJavaLangObjectNull, and mboundView21 and mboundView22 follow stringNullViewStateImageUriValueJavaLangObjectNull. Under 0x2800008L, mboundView4 and mboundView6 follow the unboxed isLoggedInWithFacebook flag. Every one of these calls names the adapter by its fully qualified old package.

The need is a package move. The Kotlin file holding visibility now belongs under app.syterio.arkitekt.bindingadapters, so the JVM class ViewBindingAdaptersKt lives at that path. The bindings need to call it there. Because the generated-style code uses fully qualified names inline rather than imports, the package appears on each call. I have to edit each call site rather than swap one import line.

I'll only change the package prefix on each visibility call and leave everything else as it is. That covers the dirty-flag masks, the order of setVisibility calls, the argument expressions, and the glideUrl call on mboundView21. The glideUrl call and the other helpers are still referenced under com.obvozo.nesnezeno.common.tools.extension.bindingadapter. They belong to a different module and are not part of this move. Widening the rename to them would risk breaking references that still resolve correctly.

One alternative is to leave a forwarding ViewBindingAdaptersKt in the old package. That would keep two definitions around and invite drift. Another is to add an import and shorten the calls, but that departs from the fully qualified style used throughout this class. Pointing straight at the new location is the smallest change that keeps behaviour identical.

The same edit is needed in the sibling bindings that share the adapter. These are VendorLayoutProductToolbarStartBindingImpl, RegistrationFragmentAddressBindingImpl, VendorFragmentProductBindingImpl, VendorFragmentOrderBindingImpl and VendorFragmentNewProductBindingImpl. The new-product binding also calls animatedVisibility from the same adapter object, and that call has to move too. I still need to search the whole project for any remaining com.obvozo.bindingadapters reference, including layouts or other binding classes. One stale reference is enough to fail compilation. The edit-profile comments about null viewState unboxing to false and about placeholder-versus-image visibility stay accurate, because the argument values do not change.

Nothing here changes runtime logic, so the main check is that the project compiles with no reference left to the old package. A useful test inflates the edit-profile layout with a view state and checks the expected visibilities. The vendor-only views should follow isVendor. The image placeholder and the image views should swap when imageUri goes from null to a value. The two Facebook-related views should follow the logged-in flag. That pins down that the relocated adapter still maps true and false to the same visibility constants as before.